When a chat fails to load, because the account lookup or one of the chat's loads fails, the spinner stays up forever and the user is stuck on a blank chat with no word of what happened. The user should see a short "chat could not load" message, and the spinner should go away. If there is no chat head to write in, the chat should close. If a head exists, it should stay open for writing.

Today ChatFragment shows its ProgressDialog in onCreate and relies on one of the detail loaders to dismiss it. If the account check fails or never answers, nothing dismisses the spinner. A loader failure leaves it up too. I want one failure path that hides the spinner, shows the toast "โหลดแชทไม่สำเร็จ" and then decides whether to finish the activity. That decision turns on whether a usable head exists. When the account lookup fails, nothing of the chat has started. For a product ("P") or supplier ("S") chat, no head is made, so nothing could be sent and closing is right. For an existing head ("H"), a failed history load should leave the chat open so the user can still write.

The newInstance overload also needs a look. It leaves the bundle empty, so typeId is null and the switch in checkAccountData throws. That overload probably should carry someId, typeId and the fragment flag. The test should run four chats in one sequence, checking each time that the dialog is gone, that the toast count rises by one and the text matches, and whether isFinishing is true. The order matters. The first "H" chat is opened before the account answer is given. The "H" history case and the product and supplier cases come after "/api/v1/user_by_device" returns ACCOUNT.